The settings screen exists, but nothing in the app leads to it. Users can only get there if something launches it directly. The main collection screen's options menu should offer an entry that opens settings, so people can actually find their preferences and acknowledgements.

Today CollectionActivity's onCreateOptionsMenu adds only the conditional share item before deferring to super. onOptionsItemSelected handles only menu_share. SettingsActivity is therefore unreachable from the launcher. The settings test builds SettingsActivity on its own, so it never notices that nothing opens it. I'll add an unconditional settings entry to the menu, after the share check. Selecting it starts SettingsActivity with a plain explicit Intent and returns true, matching how the share case is handled. This needs a menu_settings id and a menu_settings string resource to exist. That still needs a check, and if they are missing I'll add them.

The test should travel the real path. It builds CollectionActivity, clicks the menu_settings item through the shadow, and takes the next started activity. It asserts that the component class is SettingsActivity, then builds SettingsActivity from that very intent. The existing assertions about the styled title bar and the acknowledgements entry then run on a screen reached the way users reach it.